If opening the water database fails, the manager is left half-initialised: later opens skip setup and the open counter stays inflated. Separately, rows converted to ounces during the data copy keep their old unit label. Both should leave consistent state.

When the helper is null, the open path creates a WaterDBHelper and calls getWritableDatabase. If that call throws, dbHelper is already assigned. The next open then sees a non-null helper, skips initialisation, and ends up with a null db. The open counter was probably incremented earlier in the method, so it also stays one too high. I catch RuntimeException around getWritableDatabase, close the helper, reset dbHelper and db to null, decrement openCount, and rethrow so callers still see the failure. Rolling back on failure seems better than creating the helper lazily elsewhere, because the counter bookkeeping stays in one place.

In the row copy, wateryield is divided by mlToOz whenever the user's unit is OZ, but the row's unit column is copied unchanged. A converted amount can therefore be labelled with a different unit. I set unit to "OZ" when the conversion happens and update the comment to match. A test should check that a failed open leaves the counter unchanged and that a retry initialises again. It should also check that a 300 ml legacy row becomes about 10.14 and is labelled OZ.